On the admin log screen, each refresh or load-more makes later results arrive more than once, so rows can be handled repeatedly as the user pages or pulls to refresh. Separately, resetting the filters leaves the type selection in place even though the type filter text is blanked, so the next query can still filter by types the user no longer sees. Both should behave cleanly.

Right now loadLogs calls viewModel.loadDoctorPatientTimeLog(params) and then registers a new observer on getGetTimeLogResult() with getViewLifecycleOwner() on every call. The refresh and load-more callbacks both go through loadLogs, so each page adds another observer that lives until the view is destroyed. Every new result then fires onLogsLoaded once per observer registered so far. The fix is to register the observer exactly once, in initListAndRefresh next to the adapter setup, using the view lifecycle owner so delivery still stops when the view goes away. loadLogs then only sets the doctor code and sends the request. I also update its comment so it no longer says the observer is attached there. Removing earlier observers before adding a new one would work too, but one registration at setup is simpler and harder to get wrong.

In the filter reset branch the type popup is rebuilt and typeSearchText is cleared, but selectedTypes is not, so the old selection probably still gets into the next params. Clearing selectedTypes there fixes that. A test should check that onLogsLoaded runs once per response after several loads, and that after a reset no type selection is sent.